The view binding classes, including the keys backup setup step 3 binding and others like the space preview and login bindings, wrap every ViewBindings.findChildViewById result in an explicit cast to the field's type, such as (Button) or (TextView). The helper already yields the type the variable asks for, so these casts are noise. They lengthen every line and make the many generated-style binding files harder to read and review. The casts should go, with behaviour unchanged: the same lookup order, the same missing-id reporting, and the same failure when a view under an id has the wrong class.

In the bind method, each child view is found with ViewBindings.findChildViewById(rootView, id). The result is cast to the declared local type, checked for null, and a null breaks out of the missingId block so the current id is reported. The comments matter here. Lookups run in field order, so a missing copy button is the one reported even if later views are missing as well. For keys_backup_setup_step3_root, a view of a class other than LinearLayout makes the cast throw instead of reaching the missing-view error. The explicit casts exist only because the call is written as if it returned a plain View.

Assigning to the typed locals only compiles if findChildViewById has a generic return type that is inferred from the assignment target. It probably does, since the same simplification is being made in the other binding classes, but I'll check the helper's signature before relying on it. If it is generic, the compiler still inserts a checked cast at each assignment. That means a view of the wrong class still fails with ClassCastException, and the comments about the cast throwing stay accurate. I want that: the helper erases to View, so the check does not vanish, it just becomes implicit. I'm not adding instanceof checks or new error messages, because that would change which failure a caller sees. This is purely a readability change.

The edge cases stay as they are. A null result still breaks to the missing-id path before any later lookup runs. The order of the eight lookups, from copy button to success title, does not change. The root LinearLayout lookup keeps its existing ordering relative to the other ids. In FragmentSpacePreviewBinding, the cast of rootView to CoordinatorLayout is a cast on a plain View rather than a helper result, so it stays explicit. Dropping it would not compile anyway. The same edit repeats across the other binding classes, and each needs the same care to touch only the helper-call casts.

Tests should pin down the behaviour that has to survive. Inflating a layout with all views present binds every field to the right instance. A layout missing an id raises the missing-view error naming the first missing id in field order. A layout whose id resolves to a view of another class still throws ClassCastException. For this file, that means a non-LinearLayout under keys_backup_setup_step3_root.